The Retrofit service interfaces for the ticket app's public and signed-in endpoints return obscure wrapper types (q_2 and b_2, plus a Call from app.network.call) instead of standard library types. Callers cannot tell what these wrappers promise, they don't fit the project's RxJava 3 code, and Retrofit's standard call adapters don't recognise them. Every endpoint should expose ordinary RxJava 3 types, or Retrofit's own Call for the synchronous token request. The HTTP paths, headers and request bodies must stay exactly as they are, so the app can be read and maintained with common tooling.

Today WebService declares almost every endpoint as returning q_2<T>, imported from u5. One exception is getTokenResponse, which returns a Call<Oauth> from app.network.call. It is unclear what q_2 is. Its use matches a reactive type that yields one value, though: registration, password reset, train and car search, the ad image list, train route, station update, train list and comments all return exactly one response object or list. AuthService follows the same pattern and adds b_2 for calls that only signal completion, such as addPassenger and addPassengers. I want standard types: Single<T> from io.reactivex.rxjava3.core for the one-value calls, Completable where b_2 appears, and retrofit2.Call for the synchronous token request.

The underlying problem is that these interfaces depend on types nobody can read or reason about. Retrofit only knows how to return a given type if a matching call adapter is registered, and the RxJava 3 adapter works with Single and Completable. The data layer in this change already uses Single: the new StationDao returns Single<String> and Single<List<Station>>. The network layer should speak the same language so callers can compose results with ordinary RxJava operators. I could alias or wrap q_2 behind a friendlier name, but that keeps the unclear type alive and still needs a custom adapter. A direct mapping to Single and Completable is the smaller and clearer step.

The Call in getTokenResponse deserves a separate decision. The nearby doc comment says a token call is made synchronously from inside OkHttp interceptors and the authenticator, so it cannot become a Single. It should be retrofit2.Call, which callers can execute() directly. getTokenResponseRx is the reactive variant and becomes Single<Oauth>. I am leaving every annotation, path, query parameter and header constant untouched, including the leading slash on the train search path, which its comment says resolves from the host root.

On edge cases: a Single signals exactly one success or one error. Endpoints that may answer with an empty body therefore need a look. With Retrofit's adapter, a null body for a typed Single probably surfaces as an error rather than a silent null, and that is why the body-less passenger calls belong as Completable. HTTP error statuses should arrive as HttpException through onError. Any caller that relied on q_2-specific behaviour has to be checked. Beyond these two interfaces, the Retrofit builder probably needs the RxJava 3 call adapter factory registered, and every subscriber of these methods must be updated to the new types, along with imports such as ResponseBody in AuthService.

A test should pin down several things. Each WebService and AuthService method resolves through the configured Retrofit instance without an "unable to create call adapter" failure. A successful response arrives as a single emission. A non-2xx status arrives as an error. The Completable passenger endpoints complete on an empty 2xx response. getTokenResponse stays executable synchronously through retrofit2.Call. A request-capture check against a mock server would also confirm that paths and headers, especially the root-relative search path, did not change.